In the create-test flow for online tests, going back and choosing a different chapter still shows the previous chapter's topics, with the old topic still selected. The topic step should always show and keep only topics from the chapter currently chosen.

Right now `tutorTopics` and `allTopics` start as empty `ArrayList`s. `onChapterSelected` hands them, along with `topic`, to `TopicSelectionFragment.newInstance` whenever the test is online. Nothing clears them when the chapter changes. Once the topic step has filled them for one chapter, a later pick of another chapter reuses the stale lists and the stale `topic`. An empty list is also ambiguous: it could mean "not fetched yet" or "this chapter has no topics", so the fragment cannot tell whether it should fetch.

I'll make both lists nullable, with null meaning "not fetched for this chapter". In `onChapterSelected`, when the new chapter's `itemId` differs from the current one, I'll reset both lists and `topic` to null. Picking the same chapter again keeps the cached topics and the selection. Offline tests skip the topic step, so resetting there is harmless.

`newInstance` and any callback that writes these lists back probably need to accept nullable lists, and that still needs a look. A test should drive an online test through chapter selection into the topic step. It should check that Done with nothing picked keeps the step open, and that picking the tutor's topic names the test and moves on to timing.